Several buttons in the database menu screen open their target screen two or even three times per tap. The activity is started more than once, so the default launch mode leaves extra copies of the same screen on the back stack. Users then have to press Back repeatedly to get back to the menu, seeing the same screen each time. Each tap should open its target exactly once, and one Back press should return to the menu. Other screens in the app have the same issue and should behave the same way.

In DatabaseMenuActivity, several click handlers build a second Intent for an activity class that the same handler already targets, and call startActivity on it. The old comments say this directly: one handler launches CednwrypmpfbzggrokActivity a second time, and another launches JevfzxkvddbgdzjfxwmcnfActivity three times. The handlers for CebifeaputjlylqssqkActivity and FqpzrwirfpcyosambhActivity follow the same secondNavIntent / secondDelayedIntent pattern, so they are probably duplicates too. I will confirm an earlier launch exists in each of those handlers before dropping the extra call. No launch mode is set that would fold these requests together, so each call adds another instance to the task.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both have problems. startActivity is asynchronous, so the first instance is probably not on top yet when the second request arrives, and singleTop would not reliably merge them. A manifest change would also alter behaviour for every other entry point into those screens. The simplest correct fix is to stop making the redundant requests. I will drop the repeated startActivity calls and the comments that described the duplication, and keep one launch per handler. The now-unused Intent objects stay in this pass. They are harmless and can be cleaned up later.

The same pattern appears in many other activities, including NavigationActivity, CsqllvckbbvrfxxqActivity, MainActivity4, MainActivity9 and WynojscnbruttsldydybspxtActivity, so they get the same treatment. Any comment that refers to "both launches" needs to change to a single launch. Two examples are the postDelayed note and the rotation note, which describe work that runs after the launch request. I still need to check this file's remaining comments for similar wording. The animations, file work and SQLiteOpenHelper setup in these handlers stay exactly as they are. Only the extra start requests go.

A test should click each affected button and assert that exactly one started activity is recorded for the expected class. With Robolectric, that means the next started activity matches the target and the one after it is null. A UI test could also check that a single Back press returns to the menu.